When the game asks for two Baidu recharges in quick succession, both payment screens can open with the second request's amount and description. The first request's values are lost. Each recharge should go through with the amount, ratio, currency name and description it was called with.

Right now BaiRecharge copies its arguments into the static fields newAmount, newExchangeRatio, newStrGamebiName and newStrPayDesc. It then posts a Runnable to nowUseActivity.runOnUiThread, and that Runnable reads those fields only when it actually runs. The engine calls in from its own thread. If a second call lands before the first Runnable has executed, it overwrites the fields, and both runs recharge with the latest values.

The fix is to make the parameters final and have the Runnable pass its own captured arguments to recharge. That way each post carries its own call's values. I'm keeping the field assignments, because other code probably still reads them, and that needs a check. They go on holding the most recent call's values, so I'm updating the comment to say that. A test should make two BaiRecharge calls before the UI looper runs, then check that each recharge receives its own amount and description.